The message handlers in com.prirevik.voxelgo are still written against the old com.prirevik.net.core networking types. The project is moving to the grunt networking library. The handlers need to compile and keep receiving messages on the new library without any change in game behaviour.

EventClaimHandler implements the old MessageListener. Its onReceive takes Connection and Message from com.prirevik.net.core. It casts the message to AddInProgressCryptAttack, skips the flag when no data is cached, still queues the message, and marks only the first opponent with a matching rank. The networking layer now comes from grunt, where the types are Connection2 and MessageListener in com.prirevik.grunt.net, and Message2 in com.prirevik.grunt.core.

The least disruptive route is to change the three imports and the onReceive parameter types, leaving the body alone. I don't want an adapter or shim back to the old types, because every sibling handler gets the same mechanical swap. The AddInProgressCryptAttack cast only works if that message class now extends Message2, and I still need to check that across the network messages package. A test should deliver an AddInProgressCryptAttack through the grunt listener and pin down two things: it is still queued with and without cached data, and only the first rank-matching opponent is flagged.